In the find window's click handler, the local holding the clicked list entry's index is named `mouseEventX`. That suggests a mouse coordinate, which it is not, and so it misleads anyone reading the control-click toggle logic. The name should reflect that it is the list item index from the ItemEvent.

In the click handling, the code pulls the item out of `savedItemEvent`. For a java.awt.List, as the comment beside it says, that item is the Integer index of the entry that changed. The code stores it in a variable called `mouseEventX`, then unboxes it to `index`. In multiple-selection mode it also checks `currentSelectedIndexes.contains(...)` on the boxed value to decide between `deselect` and `select`. The name wrongly implies an x coordinate from `savedMouseEvent`, which sits right next to it, so a reader could suspect the list lookup compares pixels to indexes.

I'm renaming it to `item`, matching `getItem()` and the comment, and updating the two uses. The boxed Integer stays for the `contains` call, so the collection lookup still matches by value rather than being read as a positional int. Behaviour does not change, so no new test is needed. Existing control-click toggle behaviour should still pass.